The AIMS feature-server code refers to feature-class, workspace and layer-info type names that don't match the classes the rest of the client uses. Layers built by a feature server should end up with an AimsFeatureClass dataset, so refresh, geocoding and related code work consistently.

In ServiceFeatureLayerInfo, createFClass is declared to return AimsFeatureClass, but its body builds a ServiceFeatureClass from datasetName, layerType, env and the AimsFeatureService taken from the source. The class Javadoc and the method comment also describe a ServiceFeatureClass. Meanwhile FeatureServer, on refresh, now builds ServiceFeatureLayerInfo and casts its dataset straight to AimsFeatureClass. GeoCodeExtension does the same cast before calling getService().geocodeRequest. So the layer info has to produce a real AimsFeatureClass. Creating one directly is simpler than keeping a separate wrapper type and adding conversions. I still need to check that AimsFeatureClass has a constructor taking those four arguments in that order.

The comment's warning still holds: the superclass constructor calls createFClass, so the method must not rely on fields of this class. I'll update both comments to name AimsFeatureClass. The FeatureServer renames are part of the same cleanup: FeatureServerWorkspace, getService, toServiceCapabilities, and the BaseStoredQueryExtension registration. The same goes for FeatureInputStream inside AimsFeatureClass. A test should refresh a FeatureServer and confirm that each layer's dataset is an AimsFeatureClass carrying the service, with no ClassCastException. It should also confirm that geocode can cast the layer's feature class.